The content provider's call path hands every incoming message straight to the single invocation dispatcher, whatever the message carries. Messages are gaining routing information (a tag, a target context, the sender's context carried beside the parcel). The provider should serve only the proxy-invocation messages that actually belong to this process. For anything else it should return a clear failure reply rather than feeding it to the invoke handler.

Today `call` decodes the `MQMessage` from the extras, throws if it is missing, and replies with `dispatcher.handle(message)`. That dispatcher is an `InvokeMessageHandler`, so a message whose payload is not an `InvocationPayload` still ends up in the invoke handler. Also, the provider has no notion of the context a message is meant for. That matters now that messages carry a tag and a target id, and subclasses such as `MQHostProvider` look up contexts by tag and filter.

I'll wrap the dispatcher in an `IMQContext` and add an overridable lookup that picks the context serving a given message. For an `InvocationPayload` it returns the invoke context; for anything else it returns null. I'm not special-casing the payload check inline in `call`, because a hook lets subclasses route by tag or target. `call` then sends through the chosen context. When there is none, it replies with an `MQReply` coded -3 and a message naming the msg, and it no longer throws. The null-message path still throws `IllegalArgumentException`. A test should check that invocation payloads reach the dispatcher and get their reply back, and that any other payload yields the -3 reply.